The oil-card application web page in this activity loads its H5 address exactly as it is built from the configured base URL, ignoring the backend address the app chooses at startup. It should open against that selected backend, as other web screens are meant to.

Right now the activity builds addResumeUrl by joining ResearchInfo.H5_BASE_URL_B1, the "/oilCard/oil-address.html" path and the uid from ResearchCommon.getUserId, then hands that string straight to webView.loadUrl. So the page is always fetched from the hardcoded base, whatever backend the app startup code has picked. My fix is to pass the finished URL through AppStart.backendUrl before loading. I do the same in LucreActivity. Routing every web entry through one helper keeps the rewrite rule in a single place, rather than each activity reading a base constant on its own.

I still need to check how backendUrl handles a URL whose base does not match, and whether it keeps the uid query string as it is. The JavaScript interface and the GPS broadcast receiver are not touched. A test should check that the loaded URL uses the selected backend host and still carries the path and uid.